The regular tasks screen is wired up through the old binder API. It names its view model class, takes an unused extra binder parameter and passes a separate bind function. It should move to the newer layout binder API that the other screens are moving to, so the screens are wired consistently.

Right now RegularTaskLayout goes through LayoutBinder.AndroidViewBinding. It passes RegularTasksViewModel::class and RegularTaskListBinding::inflate. It also passes a binder lambda taking (binding, _), where the second argument is ignored, plus a trailing com.bridabex.subtemp.main.regularTaskLayoutBind reference. It is unclear what that last argument does. The other screens, such as TaskDetailsLayout, LinkSensorBinder and LicenseAgreementLayout, are switching to LayoutBinder.create with an inflate function and a sink accessor. So I'll use create with RegularTaskListBinding::inflate and RegularTasksViewModel::sink, and let the binder lambda take only the binding.

The body of the lambda, with the adapter and the PublishSubject for action bar clicks, should carry over. I still need to check that it relies only on the binding and the receiver. I also need to check whether regularTaskLayoutBind is used anywhere else or can be removed. A test should confirm that the screen still renders its list, and that action bar clicks still reach the view model's sink as events.